The letter-of-credit search builds broken SQL for some date and amount filters. A "Between" search with only an end date or end amount, a date search using "<=" or ">=", or a filter whose value is blank leaves a dangling or half-formed condition in the query. Then the search fails instead of returning results. A one-sided "Between" should act as an upper bound. "<=" and ">=" should work for dates as they already do for amounts. A filter with no usable value or an unrecognised operator should simply be left out of the query.

Right now `appendQueryForDateRange` appends `AND_CONDITION` and the condition column before it knows whether it can finish the clause. If the function is "Between" (any case) and `btwnStartDate` is present, it writes a `>=` bound and, inside, a `<=` bound on the end date. Everything else falls into one branch that appends an operator only for exactly "=", ">" or "<", and then always appends `DBQUERY_TO_DATE` with `beforeDate`. So "Between" with an empty start date reaches that branch, gets no operator, and produces the column followed directly by the date expression. "<=" and ">=" fail the same way. A blank `beforeDate` still gets wrapped in the date expression, and what `escapeLiteral` does with a null probably needs a look, but the result is not a meaningful condition either way.

`appendQueryForAmountRange` has the same shape. It appends the amount column up front, and then an else-if chain covers "Between" with a first amount and each single-value operator with `amountFrom`. If no branch matches, for example "Between" with only `getBtwnSecondAmount()`, a blank `amountFrom`, or an unknown operator, it leaves a bare "AND column" in the buffer.

Both methods share the root cause: text is committed before validity is known. Validating in every caller before calling these helpers would spread the rules around. Pre-computing the operator and appending in one shot would mean restructuring both chains. The smallest change is to record `queryFormat.length()` on entry and call `setLength(start)` to roll the buffer back whenever the clause can't be completed. Because `StringBuffer` supports truncation, the caller's signature and behaviour stay the same, and a skipped filter adds nothing.

For the wanted behaviour, I add a branch after the existing "Between" one. When the start is blank but the end is present, it emits only a `<=` bound. This applies to both dates and amounts, and it keeps the case-insensitive "Between" match. In the date else-branch, a null `beforeDate` triggers a rollback and return before any operator is written. I extend the operator chain with exact "<=" and ">=". Anything else rolls back, including "Between" with both dates blank, which is not one of the fixed operators. The operator text still comes only from fixed literals, never from input. In the amount method, a final else rolls back, which also covers "Between" with neither amount. I also need to rewrite the comment that says an empty-start "Between" goes to the else branch, since that is no longer the whole story.

The edge cases I care about are these. "BETWEEN" in upper case with only an end value must give the upper bound, while the single operators stay exact-match. A date operator with a value but unrecognised text, like "=<", must vanish rather than emit a bare column. Rollback must restore the buffer to exactly its length on entry, so earlier clauses survive untouched. The callers probably assume something was appended. I need to check whether any of them add a connector or rely on the clause existing, though the `AND_CONDITION` prefix suggests each clause stands alone.

Tests should pin down these outputs:
- Between with only an end date or amount gives exactly one `<=` bound.
- "<=" and ">=" on dates produce the right operator.
- Blank `beforeDate`, blank `amountFrom`, Between with both ends blank, and unknown operators each leave the buffer identical to its prior contents, checked against non-empty starting text.
- The existing two-sided Between and single-operator cases come out unchanged.